The audio processing chain class ll1 exposes its whole lifecycle through one-letter methods (a through h, plus private i and j). At call sites it is hard to tell which call configures the chain, queues input, signals end of stream, drains output, flushes or resets. The comments inside even have to refer to d() and c() by letter. I want the public methods named after the matching AudioProcessor lifecycle operations, with the private helpers named for what they do, and every caller updated. Behaviour must not change, so the chain can be read and maintained without guesswork.

Right now ll1 holds a full list of processors in `a`, the active subset in `b`, and one output buffer per active processor in `c`. The method `a` validates a format and rejects `AudioFormat.NOT_SET`. `c` rebuilds the active list and the buffer array. `d` marks end of stream once and tells only the first active processor. `e` pushes input through the private pump `j`. `b` returns the last buffer and pumps again with an empty buffer when that buffer is drained. `g` reports completion. `h` checks that `b` is non-empty, and `f` resets every processor in `a`. The private `i` returns `this.c.length - 1`, which is -1 when nothing is active, so loops bounded by it simply do not run.

Nothing is broken. The problem is readability. These operations line up one to one with the AudioProcessor contract: configure, queueInput, queueEndOfStream, getOutput, isEnded, flush, reset. The comments already lean on that vocabulary, and they have to say "per c()" and "only after d()" to make sense. There is also a real readability trap in `j`: the loop `for (int i = 0; i <= i(); i++)` compiles because Java keeps method and variable names apart, but a reader sees `i` used as both counter and bound. Giving the helper a name such as getFinalOutputBufferIndex removes that clash. `isOperational` describes `h` better than anything tied to its internals.

I am limiting this to method names. The fields `a` through `f` are also opaque, and the class name is unclear too. Renaming those as well would be tempting, but it widens the change and touches many more lines than the public surface needs. Callers only see the methods, so they are what matter for readability at call sites. The fields can follow separately. I am also keeping every body as it is: same guards, same `progressed` loop in the pump, same short-circuit order in the completion check.

Edge cases stay as they are because no logic moves. The completion check reads `this.f` first. `f` is only set to true by the end-of-stream method after it has passed the non-empty guard, and both flush and reset clear it. So `b.get(-1)` should not be reached for an empty chain, provided nothing else empties `b` while `f` is set. That is worth keeping in mind, but it is unchanged here. Input and end of stream are both still ignored once `f` is set. The overridden method in the class keeps its signature.

The larger part of the work is outside this file. Every caller of `a` through `h` has to switch to the new names, and because the old names will be gone, the compiler will list each one. I need to check that no caller invokes these methods reflectively or by string, since those calls would still compile after the rename and then fail at runtime. I also need to update the comments that refer to the old letters so they match the new names.

Tests should confirm that behaviour did not change. Configuring with `NOT_SET` throws `UnhandledAudioFormatException`. After a flush with no active processors, the chain is not operational, getOutput returns `EMPTY_BUFFER`, and queueInput does nothing. End of stream is passed down the chain only once the previous processor's output is drained, and repeated queueEndOfStream calls act once per flush. isEnded turns true only after the last processor has ended and its buffer is empty. reset clears the end-of-stream flag.